The activity and view code in the app is full of leftover noise. There are explicit casts on every findViewById call. Primitive conversions go through boxed Long objects. API levels are compared against raw numbers, and one system service is looked up through an odd instance-qualified constant. Lint flags much of this, and it makes the screens harder to read and review. I'd like MainActivity and the other activities and custom views cleaned up so these warnings go away. Behaviour must stay exactly the same, including the countdown display, the progress fraction and the copy-OTP button.

In MainActivity, remainingFraction converts both longs to float by boxing them into Long and calling floatValue, then divides. The countdown callback does the same for the seconds shown: it boxes remaining / 1000 and calls intValue. Every view lookup in onCreate carries a cast such as (CustomTitleBar), (PureProgressBar), (LinearLayout), (TextView) or (Button). The copy handler reaches CLIPBOARD_SERVICE through MainActivity.this, which is a static constant accessed via an instance. The text-colour branch compares Build.VERSION.SDK_INT against 23 directly.

None of this is a bug. The casts are redundant because findViewById is generic on the API level the project compiles against, so the assignment target infers the type. I should still confirm compileSdk is at least 26 before I rely on that. The boxing allocates for nothing and hides a plain conversion.

My approach is the straightforward equivalent in each case. For the fraction I write (float) millis / period. The cast applies to millis first, so the division happens in float and I don't fall into integer division, which would collapse the fraction to 0. For seconds I write (int) (remaining / 1000). The long division still truncates first, so the existing comment about 59999 ms showing as 59 stays true. Narrowing from long to int here matches what intValue did. The SDK check becomes Build.VERSION_CODES.M, which has the same value as 23. The clipboard lookup becomes getSystemService(Context.CLIPBOARD_SERVICE). That needs the Context import in MainActivity, which probably isn't there yet and needs a look. The OTP generation on copy, using tickSource.now()/60000L, stays as it is.

The same cast removal applies across AddActivity, ManageActivity, SetPwdActivity, ProtocolPrivacyActivity and CustomTitleBar. In ManageActivity the action bar setup also fetches several views that are never used: action_title_llt, action_back_arrow and action_back_text. Those lookups can go, and if LinearLayout is then unused its import goes too. I'll rename action_title to actionTitle while I'm there. The lookups through actionBar.getCustomView() and listView.getChildAt(i) are View.findViewById calls, which are generic as well. Casting away on them is fine too.

There are some edge cases to watch. The first is type inference where the target isn't a plain typed variable. All the cases I'm touching assign to typed fields or locals, so inference works. The second is that, with or without a cast, a mismatch only shows up at run time if the layout holds a different type. The old casts would have failed at run time too, so nothing changes there.

Tests should pin remainingFraction at a few values, such as 0, half the period, the full period and 59999. They should also check that the seconds text for 59999 ms is still 59. A smoke test that each activity inflates without a ClassCastException covers the rest.